Call sites reach the doctor API service object through several interchangeable static entry points on DoctorRequestUtil: getInstance(), getApi() and getService(). Readers can't tell whether these return the same thing, and new code keeps picking at random. We want one clearly named accessor used everywhere.

Right now ScheduleActivity calls DoctorRequestUtil.getInstance() to run getMonthArrange and getDayArrange. Elsewhere the same Retrofit-style methods are reached through getApi() or getService(). Since every one of them ends in an API call, the three names probably return the same service, yet "getInstance" reads like it returns the util singleton itself. The fix is to converge on a single accessor, getDoctorApi(), and move every caller onto it. Leaving one of the old names in place would keep the ambiguity, and none of them says which API it is.

In this file both call sites switch over, and the rest of each chain (applySchedulers, the BaseObserver callbacks) stays as it is. Other callers need the same treatment, including the rename of toRequestBody to jsonToRequestBody in FirstHospitalActivity. The old accessors can only go once a compile confirms that no caller is left. Tests have little to check beyond a build and the schedule screen still loading its month and day data.